Compose state holders in these renderers are typed as the unclear names g41 and gz1. This hides that they are Compose mutable state and read-only state. Readers have to guess what the values are. Type them as the real Compose state types so the code reads clearly and type-checks against the runtime API.

In ContentRenderer's kind 0 and kind 5 branches, the constructor-held second field is cast to g41 and stored as gz1. The values are previousSelectedDevice and uiState. From how the other renderers use these holders, g41 is probably Compose's MutableState and gz1 its read-only State. For example, SettingsSectionContent calls getValue() on a g41 to get a SyncUiState. I switch the casts to MutableState and the locals to State and import both from androidx.compose.runtime. Keeping the local as the read-only State type matches how these branches probably only read the value.

This is a type rename, not a behaviour change. The objects passed in still need to be the same runtime instances, or the unchecked casts throw ClassCastException when the body runs. The same substitution has to happen wherever g41 or gz1 appear. That includes ScreenLambda, SettingsSectionContent, JobsListContent, FlightsScreenContent and the files that build these renderers. A compile plus a render of the device list and card cases should pin it down.